The default folder for new notes is a single app-wide setting, but folders belong to workspaces. When I switch workspaces, the saved folder isn't found in the new one, so the setting quietly falls back to "default" and my choice is lost. Switching back doesn't bring it back either. Each workspace should remember its own default folder, so switching between them keeps each choice. Code that works on a workspace other than the current one, such as widgets or background saves, should also be able to read and set that workspace's default folder.

Right now `getDefaultFolder` reads one preference under `DEFAULT_FOLDER` and checks it with `DaoProvider.getFolderObjDao()`, which probably looks in the current workspace. If the folder is missing or in trash, it writes "default" back and returns it. Because the preference isn't tied to a workspace, a folder picked in one workspace fails the lookup after a switch. The read then overwrites the stored value, so the choice from the other workspace is destroyed, not just hidden. The root cause is one key shared across workspaces, checked against a DAO scoped to one workspace.

I'll add overloads of the getter and setter that take a workspace id, where null means the current workspace. The existing no-argument methods will delegate to them, so current callers keep working. The lookup will use `getFolderObjDao(workSpaceId)`, so the check and the key refer to the same workspace. The key becomes `DEFAULT_FOLDER` plus the workspace's local id. I'm not keying by the raw id the caller passes, because callers may give either a local or a global id, and that would split one workspace's setting across two keys. I'll normalize with `DaoProvider.getSafeWorkSpaceID`, which I expect to return the local id the DAOs use. That mapping still needs a check. For null I'll ask `getWorkSpaceDao().getCurrent()` for its local id. If there is no current workspace, I'll use an empty suffix so the call doesn't crash.

The self-healing behavior stays, but now only for the workspace being read. A trashed folder resets that workspace's key and leaves the others alone. Callers that act on a specific workspace, such as widget or save code, may want to move to the new overloads. I'll review them, along with how workspace deletion interacts with the leftover keys.

Tests should check several things. A folder set in workspace A survives switching to B and back. B returns "default" without touching A's key. Passing A's global id and its local id reads the same value. Trashing the folder resets only that workspace.